Clean up redundant casts and magic numbers in the list adapters. In SourceAdapter.createView, the view is declared as a plain View and cast to TextView on every setter, and its layout params use bare -1 values. This is noisy and hard to read. The behaviour should stay the same.

Right now createView builds a TextView but stores it in a View variable. So each call to setPadding, setTextColor, setTextSize and setLayoutParams goes through a ((TextView) v) cast. The layout params are created as new AbsListView.LayoutParams(-1, -1), and a reader has to know that -1 means MATCH_PARENT. Neither issue is a bug, but both hide intent. The simplest fix is to declare the local as TextView, which drops every cast, and to spell out AbsListView.LayoutParams.MATCH_PARENT for width and height. The method still returns View, so callers are unaffected.

Other adapters have the same kind of clutter. In MoreAdapter and BillAdapter, findViewById already returns View, so the (View) cast on h.line does nothing and can go. Probably other adapters deserve the same sweep. Since this is a pure refactor, the main thing a test or a visual check should confirm is that padding, text color, size and full-width layout of each item are unchanged.